Filtering active or completed incidents by domain gives wrong results when a domain name contains characters like an underscore. A filter for "db_1" also returns incidents for "dbx1". Domain filters should match domain names exactly as written on both incident listings.

For getActiveIncident and getCompletedIncident, the controller reads each domain with getAsString and concatenates it unchanged into allDomains. That string probably ends up in a pattern-style SQL match such as SIMILAR TO, with the domains as alternatives. So an underscore acts as a single-character wildcard, and characters like %, |, parentheses or brackets change the pattern. I plan to escape those metacharacters, and backslash itself, in each domain before joining. I prefer this to restructuring the query, because the alternation the builder relies on stays intact. I will also read each anomalous value with getAsInt rather than appending the raw JSON element, so only integers reach that list.

Both endpoints contain the same loop, so I have to fix both. The test should create a "db_1" and a "dbx1" incident for each status, filter on "db_1", and assert that only the exact match comes back.